Clicking a plan in the guided learn list and tapping a job in the interview screen still rely on manual casts of adapter and list items. These casts are noise, hide type mistakes, and leave an unused import. The item-click code should read plainly typed items.

Right now the learn-list click listener takes the untyped result of `activity.adapter.getItem(itemPosition)`, casts it to `PlanListData`, reads `getId()`, and puts it in the intent as "plan_id", alongside `is_guide` set to true and request code 36866. The interview fragment does the same with `JobData` casts on `getJobs().get(childPosition)`. If the adapter's `getItem` and the jobs list now declare their element types, probably through a narrowed return type or generics, these casts are redundant. I would rather drop them than keep them, because a stale cast hides the point where a wrong type would surface and draws lint warnings. Dropping the cast also leaves the `PlanListData` import unused, so it goes.

This only compiles if `getItem` really returns a type that has `getId()`, so I still need to check the adapter's declaration. The early-return branch before the intent is built stays as it is. A test should confirm that clicking a row still starts `StudyPlanDetailActivity` with that row's id as "plan_id", `is_guide` true and request code 36866.